The InteractionStatItemViewHolder constructor looks up the interaction_type ImageView twice in a row and assigns the same field both times. The second lookup is redundant clutter and makes the view binding harder to read. The goal is a cleaner constructor where each view is bound once, with no change in behavior.

In the constructor, interaction_type is set from itemView.findViewById(R.id.interaction_type) and cast to ImageView. Two lines later, after divider is bound, the exact same assignment appears again. Both calls use the same itemView and the same id, so they return the same view. The second assignment only repeats a lookup and makes a reader wonder whether another view was meant. Nothing between the two lines touches interaction_type, so dropping the repeat cannot change what the field holds.

I am deleting the duplicate and keeping the first assignment, which sits with the other early bindings. I considered whether the repeat was really meant to bind a different view, such as a second type icon. However, the neighbouring answer and read type icons are already bound on their own ids, so it is probably just a copy-paste leftover. No other code needs to change. A test would only need to check that interaction_type is still non-null and is the R.id.interaction_type view after construction.